When the symptom log upload gets a non-empty reply from the server that isn't valid JSON, parsing throws and the app crashes. A malformed server response should not bring down the app. It should be logged, and the upload result should fall through to the normal non-success handling.

Right now, in SymptomLogUploadTask's post-execution handling, any non-empty msg goes straight into gson.fromJson as a DefaultJSON, and resp.code is switched on. If the server returns an HTML error page or truncated text, Gson throws a JsonParseException and nothing catches it. Separately, fromJson can probably return null for some inputs, which would make resp.code a null dereference. Either way the task crashes on the UI thread.

I'll wrap the parse in a try/catch for JsonParseException and log an error tagged "FM". Then I'll switch on resp != null ? resp.code : 0, so the null case and the failed-parse case both land in the existing non-'G' branch instead of needing a separate early return. I'd rather route through the switch than duplicate the failure UI. I still need to check what the default case does with code 0. A test should feed garbage, and a literal "null", as msg and assert that nothing throws and the failure path runs.